In the faculty leave screens, the callback parameters that carry a faculty leave record are named as if they were student leave records (mStudentLeaveManagement, mstudentLeaveHistory). This misleads anyone reading or maintaining the code. The names should describe faculty leave, with no change in behaviour.

In the pending faculty leave fragment, the anonymous FacultyOnApprovedClickedListener takes a FacultyLeaveManagementModel.DataBean named mStudentLeaveManagement and passes it straight to callWebServiceLeaveStatusUpdate. The name is probably left over from the student screens. It suggests a student record and wears the m prefix that these classes use for fields, even though it is a local parameter. A reader could easily mistake it for a field or for the wrong model. The same misnaming shows up in the HRMS processed and pending fragments, including the cancel path through onFacultyLeaveCancleClicked, showCancleDialog and callWebServiceCancelLeave.

I am renaming these parameters to facultyLeave and leaving the types and signatures alone, so no interface or adapter has to change. The rename has to reach every use inside each method body, including the final capture in the dialog's onClick and the identity-based remove from mFacultyLeaveManagementList. Compiling and a quick pass through approve and cancel are enough to confirm it. There is no logic to test.